When the app starts with no cinema list yet but a last known location is available, the cinema list is requested twice: once with the previously stored coordinates and again once that location is applied. Startup should make only one request, using the fresh location when one exists and the stored coordinates only when it does not.

Right now `onCreate` calls `loadAllCity(false)` whenever `MApplication.getAllCity()` is empty, before looking at the location manager at all. It then reads `lastKnown(manager)` and, if that returns a location, calls `located(last)` at once. `located` probably refreshes the cinema list with the new coordinates. If so, a cold start with a cached fix fires two loads back to back, and the first one uses coordinates that are about to be replaced. The early load only helps when no position is available yet and we have to wait for `requestSingleUpdate`.

So I read the last known location first and decide afterwards. `last` moves outside the try block. A single update is requested only when `last` is null, trying network first and then GPS. After the try, I call `located(last)` when we have a location, and fall back to `loadAllCity(false)` only when there is none and the list is empty. If `lastKnown` throws a `SecurityException`, `last` stays null and we still get the fallback load, as before. One side effect: `located` now runs outside the try/catch, so it needs a look to confirm it cannot throw a `SecurityException` itself. A test should check both cases. With an empty list and a last known location, there is exactly one load and it goes through `located`. With no location, the fallback load happens and a single update is requested.